The forgot-SMS-PIN request in the menu adapter does not compile. It still calls ApiResponse.getMobileNo(), ApiResponse.getSmsPin() and buildRequestEnvelope on the base activity, and those names no longer match what the rest of the app uses. The adapter needs to build the ForgotSMSPin request again.

Right now MenuAdapter2 builds the FORSMS request from ApiResponse.getMobileNo() and ApiResponse.getSmsPin(), then wraps it with mBaseActivity.buildRequestEnvelope under "ForgotSMSPin". The other screens (WalletTransfer, VoucherReportsInput, BaseActivity's news fetch) now use getMobileNumber(), getSmsPassword() and buildSoapEnvelope. So this call site is the one that still uses the old names. I'll switch it to those same accessors and to buildSoapEnvelope. I won't add adapter-side shims or keep old aliases on ApiResponse, because matching what the other callers already use keeps one naming.

The XML shape stays as it is: REQTYPE FORSMS, MOBILENO, SMSPWD, both values trimmed, same method name and URL. A null number or password still throws on trim(), as elsewhere; I'm not changing that here. I should grep for any other remaining getMobileNo, getSmsPin or buildRequestEnvelope callers. A test should check that the envelope for ForgotSMSPin contains the trimmed mobile number and SMS password in the expected tags.